The scaffold content lambda in the layout components, like several other composable lambdas in the UI layer, talks to the Compose runtime through unclear short names: a composer typed as Y.m_2 and cast to Y.q_2, methods x(), K() and k(), a state holder Y.Z_2 and a composition local Y.V0_2. Nobody can tell from reading it what it does, and it cannot be checked against the Compose API. I want it to use the real Compose runtime types and methods, so that it reads as ordinary Compose code. Behaviour must not change.

ScaffoldContent2 is a Function2 that receives the composer and a changed-flags int. When the low two bits of the flags equal 2, it casts the composer to Y.q_2, calls x(), and if that is true calls K() and returns Unit. Otherwise it gets the scaffold state from ScaffoldStateManager. It reads a color scheme through k() on the local Q.h0.a, which is typed Y.V0_2, and takes its content color. Then it calls z2_2.a with keyed slot lambdas and the masks 224256, 12582912 and 98241. The dialogState field and the matching constructor parameter are typed Y.Z_2. None of these names shows its role. From how they are used, m_2/q_2 is the Composer, x() is getSkipping, K() is skipToGroupEnd, k() reads a composition local (consume), V0_2 is ProvidableCompositionLocal and Z_2 is MutableState.

I will make the change by hand, using the androidx.compose.runtime types directly: Composer for the parameter, getSkipping() and skipToGroupEnd() in the skip check, ProvidableCompositionLocal for the local, consume() for the read, and MutableState for dialogState and its constructor parameter. I could add a thin wrapper or type aliases around the short names, but that would keep two vocabularies alive. Going straight to the runtime API is the only way the code becomes checkable against Compose itself. I am deliberately leaving the Q.*, g0.* and z2_2 names alone. They belong to the material and lambda-wrapping layers, and renaming them is a separate job. The second cast to Composer inside the skip branch becomes redundant, but it is harmless and keeps the structure familiar.

The constructor signature changes. Every caller that builds ScaffoldContent2 has to pass a MutableState, so those call sites need a look. The same pattern appears in other lambdas: the picker lambda, the gradient button content lambda and the Afco flow content, which uses Q()/p(false) for replace groups. They need the same treatment, and each should be checked afterwards for any leftover short-name calls on the new Composer type, since those would no longer compile.

The behaviour has to stay identical. The skip condition is still flags & 3 == 2 combined with the skipping check, and it still returns Unit before any scaffold work. The content color still comes from Q.h0.a. The slot keys, argument order and masks passed to z2_2.a stay as they are. A test should pin down two things. First, when the flags allow skipping and the composer is skipping, the lambda emits nothing. Second, in a normal composition it renders the scaffold with the bottom navigation, snackbar, FAB and dialog host slots, and the content color matches the current color scheme.